The HTTP helper class has local variables named localInputStream, localByteArrayOutputStream and localBitmap. These names are long and generic, and they hide what each value is for. This is happening across the update and notice code too, where parameters are called paramString1 and the like. The goal is to rename these to short names that say what they hold, so the download and bitmap-loading code reads clearly. Behaviour must stay exactly the same.

The text-fetching method opens a stream on the quoted URL. It copies it in 4096-byte chunks into a ByteArrayOutputStream, closes the input and decodes the bytes as UTF-8. It caches the result when useCache is set. loadBitmap opens the same kind of stream, hands it to BitmapFactory.decodeStream, closes it and returns the result. Its doc comment says that result is null when the image can't be decoded. Both methods work; the only problem is the variable names. I'm renaming them to in, out and bitmap. That matches the plain naming the sibling classes are getting, such as task/message/downloadUrl and positiveLabel/negativeLabel.

I'll keep this a pure rename. The code suggests other tidy-ups: try-with-resources, or closing the stream when decodeStream or read throws. Either would change when the stream closes on error, so each belongs in its own change. The cache check, the buffer size, the quote(url) call and the charset stay as they are. A test only needs to confirm nothing moved. A fetched body should still come back UTF-8 decoded and be cached when useCache is set. loadBitmap should still return null on undecodable data. Compiling the project also catches any missed reference.